The page-index JSON parser does not line up with the renamed shared JSON and companion APIs used elsewhere in the project. It still reads JSON through the old `DefaultLabel.parser` field and has no static companion holder, so it falls out of step with related readers and will not build cleanly. It should parse page-index JSON exactly as before, against the current API.

Right now `PageIndexJsonParser` parses the incoming string through `DefaultLabel.parser.parse(json)` inside a try block. Any exception there makes the method return null. Related code is moving to clearer names, such as `AccessMode.Companion` with an instance `parseStyle` call in `JsonFieldReader` and `SettingsDoc`. In the same way, the JSON instance on `DefaultLabel` is now reached as `json` rather than `parser`. I'll switch the parse call to `DefaultLabel.json.parse(json)`. The null-on-exception handling stays exactly as it is.

I'm also adding a static `Companion` field holding a `PageIndexParserCompanion` instance. That matches the companion pattern the other readers now use, so callers can reach the helpers the same way. The static fields `defaultRule`, `emptyRule` and `cacheExecutor` stay unchanged. Other call sites that use `DefaultLabel.parser` probably need the same rename, and I still need to check that. A test should confirm that valid page-index JSON still builds the expected result and that malformed input still returns null.